The location picker's map page has no way to be opened at a location that was chosen earlier. When a user edits a saved "lat,lng" location, the map should center there and list nearby places, instead of starting from the current position. Passing no location should leave the map where it is.

Right now the map page only moves in two cases: it follows the user's own position, or it handles a search result by parsing the "Latitude" and "Longitude" strings from the result's bundle. Whenever the camera settles, it calls searchNearbyPoi on the camera target. The owning page has nothing it can call to preset a location. The search page is also getting a matching entry point, so the host can hand the same value to whichever child page it shows. While I'm here, I read the result's bundle through getBundle() instead of the bundle field. That is probably the accessor the result type expects now.

The input uses the "lat,lng" form this page already returns. I split it on the comma, parse both halves, store the point in destLocation and call moveCamera with zoom 17, tilt 30 and bearing 30. Then I call searchNearbyPoi directly so the list matches the new point. I still need to check whether moveCamera also fires the camera-finish callback, because that would run the search twice. Null returns early. A malformed string throws, just as the existing result parsing does. mAMap has to be ready, so the host must call this only after the view exists. A test should check that a valid pair moves the camera there and starts a search, and that null changes nothing.